The conversion tests only check conversions into a category's first unit, so a unit that fails as a conversion target goes unnoticed. Every unit should work in both directions. The temperature test also depends on a unit-lookup detail that should not be part of the conversion rules tests.

Right now the round-trip loop in ConversionRulesTest goes through each category from UnitCatalog, requires at least two units, and asserts that converting 1 from each unit into units.get(0) gives a non-null unit label. So each unit gets checked only as a source. A unit that can be read but fails as a target would still pass. I'll add a second assertion in the same loop that converts from units.get(0) into each unit, and label its message with "to" so a failure shows which direction broke. This goes in the existing loop rather than a new nested pairwise test. Checking every unit in both directions against one reference covers the gap without multiplying cases.

The temperature test also asserts that UnitConverter.findUnit("KELVIN") returns TemperatureUnit.KELVIN. That ties the test to an enum lookup instead of conversion behaviour. I'll drop it along with the TemperatureUnit import. The formatted values, the °R label, and the IllegalArgumentException for Delisle stay pinned.